Several list adapters and the online list view inflate their row, header and group-title layouts by looking up the layout name through the helper that resolves view IDs. That lookup is probably done against the wrong resource type, so `inflate` may get an ID that isn't a layout. The result is a crash or the wrong content for ringtone rows, group titles, "more" entries, gallery and info headers. Every place that inflates a layout by name should resolve it as a layout resource, so the lists and headers build reliably.

In the ringtone list adapter, every `inflate` call gets its resource ID from `AppCore.viewIdOf`. That covers the online "more" entry, the online ringtone row, the local list row, the group titles (empty and normal) and the pinned header. The same helper family, through `viewIdOfContext`, is what I use for `findViewById` on `titleView`, `timeView`, `viewFlipper` and the others. The name `viewIdOf` suggests it resolves names in the view-ID space rather than the layout space. If so, a layout name like `eve_ringtone_group_title` resolves to nothing useful, or to an unrelated ID. I still need to check what `viewIdOf` does internally. Either way, inflation should ask for a layout explicitly.

The fix is a helper that resolves names as layout resources, `layoutIdOf`, used at every inflate site. I considered changing `viewIdOf` itself to look up layouts, but that could break other callers that really want view IDs. Keeping one resolver per resource type makes each call site say what it expects. The `findViewById` lookups keep using `viewIdOfContext`, because those really are view IDs.

The same wrong pattern appears in `EveCategoryAdapter`, `RingtoneListAdapter2` and `EveOnlineListView`, including the `View.inflate` call that attaches directly to `this`. All of them need the same swap, and I should search the rest of the project for remaining `viewIdOf` calls passed to `inflate`. In this adapter, the reuse logic depends on correct inflation. Group 0 inflates the empty-title layout, which has no `titleView`. Other groups reuse a view only if `findViewById` finds `titleView`, so a wrong inflate there would quietly produce null holders. Network rows are always inflated fresh, so every bind hits the lookup.

A test should check that each layout name used here resolves to a non-zero layout ID. Inflating it should give a view where the expected children (`titleView`, `viewFlipper`, and so on) are non-null. It should also switch between group 0 and another group to confirm that convertView reuse still picks the right layout.